The response adapters report a missing required field by calling `yb.f_2.a`, a helper with an unclear name. We want them to use Apollo's standard missing-field reporting, so the parsing code is readable and behaves the same as other Apollo-generated adapters.

Today, when the reader loop in `fromJson` finishes without setting a required field, for example "exhibitor" in Data or "id" in Exhibitor, the adapter passes the reader and the field name to `yb.f_2.a` and then throws `k_2`. The `yb.f_2.a` name tells a reader nothing. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, which is the usual call here. I import it and call it in place of `yb.f_2.a`, and I update the comment that names the helper.

The `k_2` throw, the field names and the check order stay exactly as they are, so the observable behaviour doesn't change. The optional `withEvent` still passes through as null. I am not using a local wrapper, because that would just move the unclear name somewhere else. The same replacement is already made in the sibling adapters for the community-level mutation, the products, suggested-events and chat channel queries, and probably others. A test should feed JSON that lacks "exhibitor", and separately JSON that lacks "id", and confirm that `fromJson` still fails.